Trident misbehaves in three places, all around angle and list handling. When it drops waves it no longer sits inside, it skips the wave right after each one it drops. The escape bearing for its movement goes wrong whenever the target lies across north from its heading, or when it is driving in reverse, so it flips direction for no reason. The predictive gun lead comes out wrong depending on which side of the enemy it is on. All three should behave correctly so that dodging and aiming work in every orientation.

The wave cleanup loop calls `waveArray.remove(i)` while walking forward by index. After a removal the next wave moves down into slot `i` and the loop's increment steps past it, so two waves in a row that should both go only lose one. Stepping `i` back at the removal point is the smallest fix that keeps the loop's current shape.

In `getBearingRadians`, the forward case takes `absBearing() - getHeadingRadians()` and only corrects values above π. Something like absBearing 0.1 against heading 6 gives about -5.9, which is outside ±π/2, so moveDirection flips even though the point is about 0.38 to the right. The reverse branch is not wrapped at all. Wrapping both with `Utils.normalRelativeAngle` keeps the half-plane checks honest. The remaining `b > Math.PI` check becomes dead, but it is harmless. In `getPredictiveShotDegree`, `nVector.angleTo(eVector)` returns a signed angle, and the existing comment already admits it goes negative. Mirroring that with 2π − a for an enemy to the east then gives the wrong angle. So I take the unsigned angle from north with acos of the normalised dot product, which lies between 0 and π, and mirror it only when `ex > getX()`. This needs both vectors to have nonzero length, which the fixed 10-unit north vector and a distinct enemy position give.

The tests need a Trident with a fixed position (100,100), a settable heading and speed 8, which means overriding the getters. For the bearing, the test should pin the across-north case and the reverse case, each keeping moveDirection. For the gun, heading north at power 1, the lead should be −8/17 against an enemy to the west and +8/17 against one to the east.